The APIC picture-frame class and the runnable helpers in A0 carry opaque names like d1.a_2, A0.d_2 and A0.k_2. That makes tests and call sites hard to read. The test for artwork hand-off to the builder should reference the picture frame by a descriptive name.

The picture frame in d1 stores mimeType, description, pictureType and pictureData. It passes "APIC" to its i_2 superclass and hands its artwork to a j0.F_2 builder. Its name, a_2, says none of this, and neither do A0.d_2 (posts a result map to a OnceCallback) or A0.k_2 (takes a callback and a kind). I'm giving them descriptive names: ApicFrame, ResultMapTask and UnavailableTask. That's a pure rename. Fields, constructor parameter order and behaviour stay the same, and the runOnUiThread call sites in LoginController and TokenListener change only the class name.

The equality check compares classes exactly, so the class literal and the cast inside equals have to use the new name. Otherwise they won't compile. Every constructor call in AppJobsTest moves to d1.ApicFrame. The test should keep checking three things: the builder receives the artwork bytes, two frames with identical fields are equal, and their hash codes match. Other references to these names elsewhere still need a search.